After the query screen is recreated, for example on rotation or after the process is restored, the history tab stops updating and its red-dot indicator no longer shows or hides. The history page should keep refreshing and signalling new entries after recreation, exactly as it does on first launch.

Today historyFragment is assigned only when the pager builds page 1, and update() and updateHistoryRedPointStatus() do nothing while it is null. After recreation the fragment manager restores the existing QueryHistoryFragment on its own. The pager adapter then probably reuses that restored instance and never builds page 1 again, so historyFragment stays null. The restored history page is on screen, but the activity never talks to it.

In onCreate, after setupViewPager() (which has to run first so mDotV exists before onResume), and only when savedInstanceState is non-null, I look up the restored fragment with supportFragmentManager.fragments filtered to QueryHistoryFragment and take the first. I prefer this over matching the adapter's internal tag format, which is fragile. If nothing has been restored yet, historyFragment stays null and the page-build path still sets it later. I also update the field's doc comment. A test should recreate the activity and check that update() and the red-dot status still reach the history fragment.